The document-URI use case still depends on the old app.data investment data-source aggregate. The rest of the codebase has moved to the consolidated investment data-source set in the datasource package, and the accounts facade already takes that type. Because of this, the use case can no longer be wired with the same investment dependency as its neighbours. Investment attachment downloads need to keep working through the current data-source set. The result mapping should also use the readable RxJava call, so the file builds against the updated API.

Right now DocumentUriUseCase holds an InvestmentDataSources from app.data. For the "investment" document type it calls getInvestmentAttachmentDs().fetch(docAttachAsFileRequest). The "credit" type goes through creditRepository.creditPaymentAttachmentsDs().execute, and everything else goes through docsRepository.getDocAttachAsFileDs().execute. The resulting Single is then mapped into a Uri with fileInfo.B(...). Other classes, such as AccountsFacadeImpl, already take InvestmentDataSourceSet from the datasource package. That leaves this use case as the odd one out, so dependency wiring can't hand it the same investment repository.

The fix is to switch the import, the field and the constructor parameter to InvestmentDataSourceSet. The investment branch then has to reach the attachment source through that set. On the set, the attachment endpoint is exposed as getOperation163(). The name is unclear, so I should confirm it really is the investment attachment data source. It also needs to keep the same fetch contract and return a Single of FileResponse. The Intrinsics null checks and the constructor's parameter order stay as they are.

While I'm here I'll replace fileInfo.B with fileInfo.map. The lambda and the Intrinsics.e(single, "map(...)") check stay, so behaviour is unchanged. DocListUseCase gets the same treatment. Whatever constructs DocumentUriUseCase, probably a DI module, needs a look so it passes the set rather than the old aggregate.

A test should pin down three things. First, type "investment" routes to the set's attachment source and not to the credit or docs paths. Second, the credit and docs routing is untouched. Third, the mapped Uri still uses params as the file-name fallback.